The chained setters on DisDeviceList (setDeviceList, setTimeMillis, setWifiSsid) take a parameter called arg0. That name tells callers and IDE hints nothing about what the argument is, and the bodies are harder to read than they should be. The parameters should carry meaningful names, and the methods must keep exactly the same behavior and signatures.

Each of the three setters assigns its single argument, named arg0, to the matching field (deviceList, timeMillis, wifiSsid) and then returns this so calls can chain. The behavior is fine. The trouble is the parameter name: arg0 shows up in tooltips and generated docs and says nothing about what the value means.

I'll name each parameter after the field it sets. Because that name shadows the field, each assignment has to use this.field explicitly; a bare assignment would just assign the parameter to itself. I considered prefixed names like newWifiSsid, which avoid the shadowing, but matching the field name is the more usual Java setter style and fits the getters already here. Parameter names are not part of the method signature, so callers need no changes. The types, including the ArrayList parameter on setDeviceList, and the return-this chaining stay as they are. A quick test should call each setter and check that the matching getter returns the value passed in and that the returned object is the same instance. That catches any self-assignment mistake.